ExitActivity is written against classes with unclear short names: a base activity called h_2, a null-check helper z.m, and a set of ad-loader types (uh2, ji2, y4, zg2, d_2, e_2) reached through calls that each have their own RemoteException handling. It is hard to read and hard to keep in step with the other screens, which are moving to the public AppCompat and Google Mobile Ads APIs. The exit screen should behave as it does now. It shows the native ad in its ad container, notifies the exit ad listener, starts loading only after both are attached, and still wraps the base context before any layout is inflated.

Right now onCreate finds adsLayout and runs z.m on the activity with the message "context cannot be null". It then builds a ji2 stub from uh2 using yh2.j.b, the activity, AdConfig.nativeAdUnitId and a new sa. A NativeAdBinder is created over adsLayout and registered through y2(new y4(...)), and an ExitAdListener through W6(new zg2(...)). Each call sits in its own try block that swallows RemoteException. A d_2 is made from l2(), and finally a(new e_2.a().a()) starts the load. There is a real hole in this. If l2 throws, adLoader stays null and the load call fails with a NullPointerException. If y2 or W6 throws, the screen goes on with an ad that is half wired. attachBaseContext passes the base context through g_2.n0, and the activity extends h_2.

I want the public equivalents. The class extends AppCompatActivity. The loader is an AdLoader.Builder for AdConfig.nativeAdUnitId, with forUnifiedNativeAd(adBinder) and withAdListener(adListener), then build(). Loading is loadAd on a fresh AdRequest.Builder().build(). The builder does not surface checked remote exceptions, so every try/catch goes, and the null-loader path goes with it. The builder is given the activity as its context, so the explicit null check adds nothing. I considered keeping the stub and only wrapping it, but that would keep the unclear types alive. The other screens are already switching to AdView, AdRequest and AdListener, so the exit screen should match them. For the context wrap I use ContextUtils.wrap(base), the helper the other activities now import. It stays in attachBaseContext because that runs before onCreate.

Ordering still matters. adsLayout has to be looked up before the NativeAdBinder is constructed. The binder and listener must be attached to the builder before build(), and loadAd comes last. I keep the comments that state this. I also need to check that NativeAdBinder implements the unified native ad loaded callback that forUnifiedNativeAd expects, and that ExitAdListener extends AdListener. If either still targets the old types, it has to change along with this file. After the try blocks are gone, the RemoteException import is probably unused and should go. I also want to confirm that nothing else in the file still refers to h_2 or g_2.

A test should pin down that the AdLoader is built with AdConfig.nativeAdUnitId and that the binder and listener are both registered before a single loadAd call with a default request. It should check that the binder receives the same adsLayout found by R.id.relative_view_ads. It should also check that attachBaseContext hands the wrapped context to the superclass. The btnNo and btnYes behaviour later in onCreate is not touched and should behave as before.